When the spinning wheel recomposes, the slice labels fail: the restart path treats the label's styled text as a validated form field and crashes on the cast. Each slice label should redraw as its styled text turned by the slice's angle, like slice icons already do.

The restart lambda ForwardingComposable dispatches on its variant. Case 0 casts item to ValidatedField before handing it to BrandComposables.showValidatedField, and the comment there warns that a mismatched item throws ClassCastException. For the wheel label variant, the item is the slice's AnnotatedString, so re-running that scope crashes instead of redrawing the label. The default case, which casts to ListItemModel for SettingsComposables.showListItem, is not involved and I leave it alone.

The cast has to match what the variant actually carries. I change it to AnnotatedString and give BrandComposables an entry point of the same name that takes the text, a float angle, modifier, composer and flags, and hands them to the slice label composable. That composable rotates the text the same way slice icons are rotated. Keeping the name keeps the dispatch unchanged. I still need to check that value is a float here and that no other caller still sends a ValidatedField through case 0. The ValidatedField import then goes unused. A test should force recomposition of a wheel slice label, confirm there is no ClassCastException, and confirm the rotated text appears. The list-item branch should render as before.